The rewarded-ad show path talks to the ads SDK through methods with unclear short names. On the retry branch it also passes a different reward listener than the first branch does. A reward earned after the 5-second wait may therefore never be recorded. Both branches should use the public Google Mobile Ads API and report rewards the same way.

Today `AdMobRewardedShowCoroutine` checks `rewardedAd`. If the ad is loaded, it sets the callback with `d`, calls `e()`, and shows it with `g(activity, AdMobRewardEarnedListener(rewardHolder))`. Otherwise it waits `delay(5000L)` and checks again, but then passes `androidx.media3.exoplayer.offline.m_2(rewardHolder)` as the listener. It is unclear whether that class sets `rewardHolder.element`. The dismiss handler in `AdMobRewardedCallback` reports `rewardHolder.element`, so a user who earns a reward on the retry path could get false.

I'll write both branches with `fullScreenContentCallback = rewardedCallback`, `setImmersiveMode(true)` and `show(activity, AdMobRewardEarnedListener(rewardHolder))`. Here `e()` takes no argument, while the interstitial path calls `e(true)`. Making immersive mode explicitly true keeps the two show paths consistent.

This only compiles alongside the other changes:
- `AdMobService.rewardedAd` must become `RewardedAd`.
- The callback must extend `FullScreenContentCallback`.
- `AdMobRewardEarnedListener` must implement `OnUserEarnedRewardListener`.

Tests should pin down three outcomes:
- A reward earned on either branch yields `onResult(true)`.
- Dismissing before earning yields false.
- No ad after the wait yields `onResult(false)`.